The log implementations hardcode numeric priority values such as 2 for the default level, 6 and 7 for stderr routing, and 2 through 7 in the priority-to-letter mapping. This makes the code hard to read and easy to get out of sync with the priorities the logging interface defines. They should refer to the shared named priority levels instead, with no change in behavior.

In KotlinLog the default `level` is the literal 2. The write path sends priority 7 or 6 to `System.err` and everything else to stdout. The `Int.asString` extension maps 2 through 7 to V, D, I, W, E, E and anything else to "?". FileLog repeats the same default and the same mapping. These literals only make sense if the reader already knows the Android-style numbering. The existing comment about priorities 6 and 7 is the only hint, and nothing ties the numbers to the `Log` interface. I plan to import `ru.bravania.lib.log.Log` and replace each literal with the matching named constant: VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT.

This only works if `Log` exposes these as constants with the values 2 through 7. That needs a look, because `when` branches accept non-const values but the output must stay byte-identical. ASSERT still maps to "E", and unknown values still fall to "?". The stale "Priorities 6 and 7" comment can stay, though it now reads oddly. A test should pin the letter for each constant, pin stderr routing for ERROR and ASSERT only, and check that the default level equals VERBOSE.